CreateUserListInviteMutation declares rootField() as an ordinary function returning cd1. It does not override the operation interface's member, so callers going through the interface may not see this operation's compiled root selections. The adapter, variable serializer, selections and Mutation type are referenced as if they were bare objects, not through their singleton instances. The operation should expose its root field properly and resolve these references the way the other generated mutations will.

Today adapter() passes CreateUserListInviteMutation_ResponseAdapter.Data straight to g9.c. serializeVariables calls CreateUserListInviteMutation_VariablesAdapter directly. rootField() is a plain fun returning cd1, built from Mutation.type and CreateUserListInviteMutationSelections.__root. Because it does not override, it probably does not take part in the operation contract. These objects also seem to be reached through an INSTANCE field and, for Mutation, a companion instance, so the bare references need a look. I will go through Data.INSTANCE, VariablesAdapter.INSTANCE and Selections.INSTANCE, and use Mutation.Companion(null).type. rootField becomes an override returning com.apollographql.apollo.api.CompiledField while still constructing cd1. That only works if cd1 is assignable to that type, which I still need to confirm.

The same edit has to go to every sibling mutation (login, sign-up, leave user list, listing notes and others) so they all stay consistent. A test should check that rootField() called through the operation interface returns a field named "data" whose selections are CreateUserListInviteMutationSelections.INSTANCE.__root. It should also check that variable serialization and response parsing still round-trip validTo and the invite payload.